Getting a test into a running match is awkward today. MatchTest has its own private steps to get back to the main menu, send keys one by one until the match screen appears, and hold the frame loop, and nothing else in the suite can reuse them. Tests for league matches, quick matches and the match camera need the same route. The harness should offer these steps once, so that any test can start a real match from the menu, step it, and leave the game back at the main menu for the next test.

Right now MatchTest does all of this itself. It calls EmuHarness.toMenu, takes Screen.canvas, and stops the loop by clearing running and waiting 200 ms. It returns to state 0 and setMode(2), then starts a new Thread on the canvas. It presses each key, gives it 20 frames, and stops once the match screen is current. The cleanup only works if the fields are set, and it only runs when the loop is already held. SceneTest builds its camera by hand from MatchScreen2.createMatchConfig with made-up bounds, when it should use the camera a real match sets up.

I'll move these steps into EmuHarness as small static pieces. One returns to the main menu. If the loop is running it goes through toMenu and holds. Then it always sets state 0, sets mode 2 and resumes, so it is safe to call from an @After whether or not a match was held. Another enters from the main menu: it waits 10 frames and presses UP three times so the first item is focused, then sends the caller's keys. Another waits up to 10000 ms for screens[3] to be current with players set, then holds. It throws an AssertionError so callers outside JUnit helpers still fail clearly. I also need a quick-match shortcut.

Tests then become short. A friendly is the key sequence plus toMatch. A league match and SceneTest's camera go through quickMatch or the menu keys. One thing to check is that resume never starts a second loop thread while one is still running, which is why toMainMenu holds first. The tests should show that a friendly still reaches phase 31 and hands its stats to the menu, that a league result reaches state 14, and that each test leaves the game at the main menu for the next.